In the WebHelper method that serialises a curve set into the XML-like payload, the sample buffer has a single-letter name, `d`, that says nothing about what it holds. Give it a descriptive name so the encoding loop reads clearly and is easier to maintain. Behaviour must not change.

The method finds the buffer length from the first curve's length. It caps that at maxLen when maxLen is positive and smaller. It then allocates one float array and reuses it for every curve in the set. Each pass reads sz values into the array, copies them into a little-endian ByteBuffer of sz*4 bytes, and writes the result as Base64 inside the Curve element. The array is called `d`, which tells a reader nothing. I'm renaming it to `samples`, which matches the existing comment about samples being sent as float32. That is clearer than a generic name like `buffer`.

This is a rename only. The `final` declaration, the single allocation outside the loop, the `read` call and the `put` into the float buffer all stay as they are. Both uses of the array are inside this method, so nothing else in the file depends on the old name. I need to check that no other local in the method is already called `samples`. Any existing test of the Base64 output should give the same result before and after.